Recycled photo and profile header items sometimes show a stale like-reaction badge. When an item with no received like reaction reuses a view that earlier showed a reaction, the old reaction stays visible. Items without a reaction should show nothing there.

In FullScreenPhotoViewHolder's bind, the reaction ComposeView gets content only when latestReceivedUserLikeReactionTypeId is non-zero. For zero, nothing runs, and the view holder is reused by the adapter. So whatever content the ComposeView held from the previous item keeps rendering. That previous item might be a different user's photo with a reaction. The same pattern exists in ProfileHeaderViewHolder with its reaction row, so both need the fix.

The simplest fix is an else branch that sets empty content on the reaction view. That keeps the view's layout behaviour the same while clearing what is drawn. Toggling visibility would also work, but then every path would need to restore it. I'll also update the comments to say the content is cleared for zero. A test should bind an item with a non-zero type id and then rebind the same holder with zero. It should assert that no reaction image or icon is rendered afterward.